Paging size 20 is hard-coded as a literal in every list screen's load-more check, in this fragment and in several activities. If the server's page size changes, each copy must be found and edited by hand, and one missed copy silently breaks paging. The page size should be defined once and shared.

Today OnesArticleFragment asks for more only when it is not already loading and mArticleList is non-empty with a size that is an exact multiple of 20. The size then becomes the next offset, so 40 items request from offset 40 and 35 items mean the end was reached. The same literal 20 appears in the load-more checks of OwnCollectActivity, CommentActivity, PublishTourSuccessActivity, OnesDistanceActivity, DistanceListActivity, TaotuTourFragment and EvaluateActivity. I'll replace each literal with a shared Constants.PAGE_MAX in the existing util package and import it in every caller. I'll leave the per-screen helper names alone, since only the number is duplicated.

The conditions keep their form. Some screens still check for an empty list, CommentActivity still uses >=, and the isLoading guard still comes first. Only the number moves, so PAGE_MAX must equal 20 to keep behaviour the same. The comments that mention 20 in examples can stay, because they describe the current value. Any request-side page size is probably in HttpDataEngine, and it still needs a look to confirm it matches. A test should pin down that sizes 0, 19, 20 and 40 give the same load-more decision as before.